Some local variable names in ReportService are unclear. The word-by-word translation buffer is called `iret` and the date formatter is called `s2dFormatter`. Neither name says what it holds, so the code is harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

The translation method walks a BreakIterator over the input. It appends every segment to a StringBuffer, swapping any segment that starts with "gINI" for the value from internationalizerInstance.retrieveValue, and then returns the buffer's string. That buffer is named `iret`, which tells a reader nothing. In the date formatting branch, a SimpleDateFormat built from format.toString() is named `s2dFormatter`, and what "s2d" means is unclear. I'm renaming them to `translated` and `dateFormatter`. Both are method locals, so nothing outside those methods can depend on the names.

This is purely a readability pass. I'm not changing StringBuffer to StringBuilder, and I'm not caching the formatter, because either would change behaviour or thread-safety and belongs in its own task. The singleton fields in ReportFactory and ExportFactory get the same treatment and become `instance`. No new test is needed. The existing tests for translation and date formatting should still pass unchanged.